The ordering screen's running total goes wrong when a dish's minus button is tapped while its count is already zero. The count stays at zero, but the price is still taken off the total, which can then go negative. The "合计" bar only hides at exactly zero, so it can stay on screen showing a nonsense sum. Also, on non-food items the calorie (reliang) row stays visible while the flavour, ingredients and description rows hide. Finally, the screen should use the app's single shared network queue instead of building its own each time it opens.

Today the minus handler reads the painting's amount, decrements `size` only inside `if (size > 0)`, and then subtracts `Integer.parseInt(painting.getPrice())` from `totle` unconditionally. So a tap at zero leaves the amount at zero but still lowers the total. The code hides `llTotal` only when `totle == 0`, so once the total drops below zero the bar stays up with a negative figure. The same pattern appears in two handlers, probably the list row and the flip view, and both need the same fix. The simplest correct fix is to move the subtraction inside the `size > 0` branch, so the total changes exactly when the amount changes. I considered clamping the total at zero, but that would hide the mismatch rather than keep the total equal to the sum of amount times price.

In the adapter's `getView`, when `isFood` equals "0", the code sets `llKouwei`, `llShicai`, `llJieshao` and their divider views to INVISIBLE, and sets them back to VISIBLE otherwise. `llReliang` is missing from both branches. It always shows for non-food items, so the row looks half-hidden. Adding it to both branches matters because views are recycled: toggling it in only one branch would leave a recycled row in the wrong state.

For networking, `onCreate` calls `Volley.newRequestQueue(this)`. That spins up a fresh queue, with its own dispatcher threads and disk cache, every time the activity opens, and it never stops them. Other screens and `BaseTitleActivity` do the same, and they are moving to the application-wide queue from `MyApplication.getInstance().getRequestQueue()`. This screen should follow so all requests share one queue. The `Volley` import then becomes unused and goes. The `ImageLoader` still wraps the queue with a new `BitmapCache` per activity; that stays as it is here.

A test should tap minus on an item at amount zero and check that `totle` and the "合计" text are unchanged and the amount stays zero. It should tap minus from one to zero and check that the price is subtracted and the bar hides when the total reaches zero. These checks apply to both handlers. For rendering, a row with `isFood` "0" should have the reliang row invisible, and a recycled food row should show it again.